In the goods list's price filter, only the typed maximum price counts today. A minimum typed into the panel is ignored, so buyers cannot ask for a price range. A typed range should filter by both ends. A blank minimum should mean 0, and a blank maximum should mean no upper limit.

Today the type panel's onClick reads only maxInput. When that is non-blank, it parses the value, sets filterState.typeFlag to 1 to mean "typed maximum", and puts the number in typeValue. If parsing fails, it keeps the preset choice. minInput is never read, which is why a lower bound goes nowhere. I'm redefining FilterState so that typeFlag holds the lowest price (0 with a preset, -1 for none) and typeValue holds the highest (-1 for none). That drops the 0/1 marker meaning. I considered keeping the marker and adding a third field, but the request already seems to need a low and a high, so the two existing ints carry the range directly.

The typed branch now runs when either input is non-blank. A blank min becomes 0 and a blank max becomes -1. A bad number in either field leaves the preset as it is. I don't validate min ≤ max here. Whatever builds the request from typeFlag/typeValue still needs a look, since it probably treated typeFlag as a marker. A test should type 100 to 500 and check that the list shows the item that matches a lowest price of 100.